ListItemContent, the composable body that renders list rows and a destination screen, still implements the unclearly named g8.g_2 interface through a method called p. It should implement Kotlin's standard four-argument function type, like the other screen lambdas, so callers expecting a plain Function4 can take it.

Today ListItemContent picks one of three renderers by mode. Mode 0 draws a clickable row per notification entry, 1 draws a row per flag entry that may be null, and 2 draws a destination screen with its own view model. It exposes all of this through g8.g_2 and its four-argument method p. That interface name says nothing about what it is. It also differs from the sibling lambdas such as NavArgScreenLambda, SimpleScreenLambda and ItemsLambda, which are moving to kotlin.jvm.functions.Function4 with invoke. I would rather switch the implemented type than wrap the class in an adapter, because the arity and the Object-typed arguments already match. All it needs is the new interface and the method renamed to invoke. The mode switch body stays as it is.

Any caller that still calls p, or that casts to g8.g_2, probably needs updating too, so I will search for those. A test should build one instance per mode and call it through a Function4 reference. It should check that invoke still dispatches to the same branch, and that mode 1 still handles a null flag entry.